Links to the main web domain do nothing in the app today. Party and club invite links are only recognised on the language-specific hosts, and our own web links are only treated as ours on those hosts. Invites and shared links that use the bare domain or its "www" form are ignored. The custom-scheme links our invites and builders now write, with the "open" host, are also not routed to an action. All of these should open the same screens as the language-host links do, for example the viewed-profiles upsell.

Right now the party and club invite branches need three things: the encoded path contains the invite segment, the host is in `configHelper.getSupportedLanguages()`, and the last path segment is not blank. `isTandemHost` asks the same list, without regard to case. So a link on the bare domain or the www domain fails both checks and falls through. In `handleDeeplink`, a link counts as ours only if it starts with one custom-scheme prefix, or if its scheme and host match `DeeplinksHelper.messagingUri()`. The open-host custom-scheme form matches neither, so `routeAction` never sees its query params.

The fix is to accept the bare domain and the www domain next to the language hosts in all three host checks. I also need to accept the open-host prefix as a third way to match our own links in `handleDeeplink`. I am keeping the existing prefix and the messaging-URI match, so links that already work keep working. I will put the two domains inline at each check so the rules are easy to read. A shared constant would be tidier, though, and I may still pull one out. One edge case: the invite branches use a plain `in` test, which matches case exactly, while `isTandemHost` ignores case. A host with mixed capitals could therefore pass one check and fail the other. That still needs a look. The comment in `handleDeeplink` should also say that invites are among the builders that write these links.

For tests, the viewed-profiles case should open the link through the open-host custom-scheme prefix with `action=viewed_profiles`. It should confirm that a user without Pro lands on `ProScreenActivity`. It would also help to add invite links on the bare domain, so the party and club branches are covered.